The delete-contact sheet's view model no longer fits the shared code around it. The contact model now lives in a different package. The logging service now takes its page-view and click parameters in a different form. The screen's log event has a new name and a new field. The view model needs to build again against these, and the sheet must still report the same page name, screen name and clicked action as before.

Right now DeleteContactViewModel imports ContactModel from `model`. It logs the page view and clicks with `copy(...)` on the parameters it receives, setting `pageTitle`, `currentScreenClass` and, for clicks, `actionName`. It matches `ScreenEvent.LogEvent` and reads `action.action.actionName`. The shared pieces have moved. The contact model is imported from `app.model` elsewhere too, for example in ContactsViewModel. `logPageViewBlock` and `logClickBlock` now give a builder receiver with settable `pageName`, `screenName` and `action`. The event is `ScreenEvent.Log`, and its action exposes `value`. I am porting the view model rather than adding an adapter. The old `copy` form has nothing left to call, and a shim would only hide the rename.

One trap is the click block. `onAction` takes a parameter called `action`, and inside the lambda that name refers to the parameter, not the builder field. So I have to write `this.action = action.action.value`, or the assignment targets the wrong name. The values must stay the same: "Contact List" as the page name, and the fragment's `simpleName.orEmpty()` as the screen name. The `DeleteContact` branch and the state initialisation stay as they are. Whatever else handles `ScreenEvent` probably needs the same rename, and that still needs a look. A test should send `ScreenEvent.Log` and check that the click params carry the action's value, that screen name and page name match, and that the page view is logged once on creation.